When the district update job recalculates which lines belong to a district, it loads every existing line relation for that district, whatever its network type. When a district is refreshed for one network type, relations left by other network types are grouped in with its own. The job then judges line membership against the wrong set of relations. Line relations for a refresh should cover only the network type being processed. Point handling should stay as it is. The job must also keep working now that the shared gate station, pump station and line listing services take an extra argument.

Today the line step builds its map of existing relations from districtFacilityRelationService.getList(districtId, FacilityTypeCodeEnum.LINE.getValue(), null). It groups them by facility id so the later check can see which districts each line is already tied to. The line query itself is already scoped: lineQueryDTO carries setNetworkType(type) and the tenant. The relation lookup has no such filter. So when the job runs for one network type, it compares lines of that type against relations that may belong to other types in the same district. That is the mismatch I need to fix.

The relation service's getList is gaining a leading type argument, so here I pass the job's own `type` for the line lookup. I don't filter the returned list in memory by joining against lineList. Doing it in the query keeps the grouped map small. It also means the relation service, not this job, owns the notion of which network a relation belongs to. For points, updatePoints has no network type in its signature, and the point lookup was never scoped. I pass null there, on the assumption that null means "no type filter" in the new getList. I should confirm that in the service before relying on it, because a null that is treated as a literal value would silently empty the point map.

The same round of signature changes touches gateStationService.list, pumpStationService.list and lineService.list, which now take a second parameter. This job has no reason to use whatever that parameter controls. I pass null so the gate station, pump station and line listings are meant to keep behaving as they did, but I need to check in each service that null preserves the old unfiltered result. Other callers, such as GisAnalysisServiceImpl, need the same treatment. There, getDeviceListByMonitorTypeCodes also starts taking the tenant id, which req.getTenantId() supplies.

Edge cases stay as they were. Collectors.toMap on pointUpdateList still throws if two points in the polygon share a code. groupingBy still throws if a relation has a null facility id. A type-scoped relation query could make a previously hidden null facility id disappear or appear, but the failure mode doesn't change. A test should set up one district with line relations under two network types. It should run the line update for one type and assert that only relations of that type influence the result. It should also assert that point relations are still fetched regardless of type.